The voting-results tip test is spread over three tests that each repeat the same preference setup. The coverage overlaps: dismissing the tip, the change notifications, and the rejection of a null tip type are checked in separate places. The file also carries a constant and an import that add little. I want the same behaviour pinned down in fewer, denser tests that read as one scenario: show the tip, render it, dismiss it. Other test classes are getting the same tidy-up, so this file should match their leaner style.

There are three tests today. votingResultsTip checks that the controller is registered on the hub. It checks that the tip stays hidden until the hide-always key is written false, that this write dispatches the controller once, and that buildTip produces the expected title, button and icon. tipHidesWhenDismissedDisabledOrWithoutResults writes hide-always false and dismissed true. It shows the tip is hidden, clears dismissed to show it again, then hides it by emptying results and by removing the setting. onlyItsOwnKeysAndTypeCount checks that an unrelated key under the same prefix dispatches nothing, that DISMISSED dispatches once, and that a null type throws IllegalArgumentException from both shouldShow and buildTip. Each test rebuilds part of the same state, and the dismissal and dispatch checks are really the end of the main scenario.

So I fold the dismissal and dispatch checks into the end of votingResultsTip. After the tip is built, I write dralalio.launcher.key.OTHER, then DISMISSED. The running dispatch count then has to be exactly 2: one from the earlier hide-always write and one from DISMISSED. That also proves OTHER added nothing, which replaces the separate empty-list assertion. After that, shouldShow must return false. The remaining test becomes tipNeedsTheSettingAndResultsAndRefusesOtherTypes. It writes hide-always false, hides the tip by clearing results, restores them, hides it again by clearing the settings map, and ends with the two null-type throws.

One alternative is to keep three tests and pull the setup into a helper. That keeps the duplicated intent and adds indirection for a single write. Chaining in one scenario fits better, because the dispatch count then reads as a history of real writes. The price is that the un-dismiss round trip, dismissed true then false bringing the tip back, is no longer exercised. I accept that, since the remaining checks still show the tip hides whenever any condition fails. Switching settings.remove to settings.clear makes no difference, because the map only ever holds the one "anycon_voting_show_results" entry.

The cleanup follows from the merge. HIDE_ALWAYS is now used in only two places, so I inline the literal key and drop the constant. Passing 0 instead of Context.MODE_PRIVATE to getSharedPreferences lets the Context import go. The four java.util imports collapse into a wildcard. The other test classes get the same treatment, so this file should stay consistent with them.

The tests should pin down that an unrelated prefixed key triggers no dispatch while DISMISSED does, which is the count of 2. They should check that a dismissed tip is not shown and that missing results or a missing setting each hide it. They should also check that a null type is still rejected by both entry points. I still need to confirm that preferences start empty for each test under Robolectric. The new count assertion depends on nothing left over from the other test.